Update files whose names end in an upper-case or mixed-case suffix, such as ".ZIP" or ".S19", never appear in the list of stored update files, even when the file exists and the name contains the project name. Suffix matching should ignore case so these files can be picked and sent.

The loop over `modelFiles` keeps a row only when three things hold. The file at `getFilePath()` must still exist. `getName()` must end with "." + suffix. The name must contain `projectName`. The suffix check is a plain `endsWith`, so a file named "board.ZIP" is dropped before any name pattern is tried. The fix is to lower-case the name before comparing. This assumes `suffix` arrives in lower case, which is probably true for the callers, but I still need to check them. The `projectName` check stays case-sensitive on purpose, because only the suffix is meant to be relaxed.

Loosening this filter alone is not enough. The device update screen picks the request type, and matches the result back in `getFile`, with lower-case `endsWith` checks. Those checks must ignore case too, or an upper-case file would pass the filter and then go out with no type. A test should show that "X.ZIP" containing `projectName` is kept, and that a missing file or a name without `projectName` is still skipped.